Every screen test that needs the stub server repeats the same setup: it starts and stops the server around the class and wipes local camera data before each test. The copies drift, and state can leak between tests. A preferences helper singleton, for example, can survive from one test's application into the next. We want one shared way to bring up a clean server and app state for each test class.

Right now MessAgeFragmentTest, like its siblings, has a @BeforeClass calling ServerProcess.start() and an @AfterClass calling ServerProcess.stop(), plus a @Before that calls LocalCameraData.clearAllData() before resetting IHomeMainActivity.mNewInterFaceResult. Each class owns its copy of that lifecycle. The cleanup is incomplete too: MsgFireareHelper caches a static instance holding the first context's SharedPreferences. Under Robolectric each test gets a fresh application, so later tests can end up reading stale preferences. I'll drop the cache so getHelper builds a new helper each time. The preferences object itself is still shared through the application context.

Rather than write a base class, which would force a superclass on every test, I'll move the lifecycle into a JUnit ExternalResource that Screens.server() returns. Each test then declares it as a @ClassRule. The per-test LocalCameraData clearing should probably move into Screens as well, so it must be checked there before I delete the local call. The test still resets mNewInterFaceResult itself, because that field is specific to this fragment. The sibling tests, ForcedLogoutDialogTest and MsgCenterFragmentTest, get the same treatment. The existing tests passing, with no leftover camera data between them, is the check that this works.